Parsing radar times data still depends on the separate `json.JsonConverter` helper just to read each entry of the "available" array as a string. The parser should read these entries directly through kotlinx.serialization, so the project can drop or shrink that helper and keep one way of handling JSON.

The parser in `TimesData` fetches the "available" array through `JsonHelper.getArray` and returns null if it is missing. It then passes each element through `JsonConverter.toPrimitive` and calls `getContent()` to collect strings. That detour exists only to unwrap a `JsonElement` into a primitive. kotlinx.serialization already provides this through the `jsonPrimitive` extension and the `content` property, so I'm switching to those and replacing the `json.JsonConverter` import with `kotlinx.serialization.json.jsonPrimitive`. I'm keeping `JsonHelper` for now because the array lookup and the rest of the parsing still use it.

The edge case is a non-primitive entry. `jsonPrimitive` throws `IllegalArgumentException` on an object or array. I still need to check whether `JsonConverter.toPrimitive` threw, returned something else, or returned null, because the failure behaviour may shift. A `JsonNull` entry has content "null", which is probably the same as before. Other callers of `JsonConverter` are probably being migrated alongside this. A test should feed a string array and confirm the list matches in order, and check that a missing "available" key still returns null.